The object every chart tool and drag action holds onto is called ChartStrokes, and its accessor on ChartContext2 is getStrokes(). The name no longer matches what the object does. It creates the chart's markers, trend lines and texts, places and drags the crosshair, converts between pixels and data values, and gives tools access to the chart so they can repaint. "Strokes" suggests a drawing helper, and that misleads anyone writing a new tool or reading a drag action. The class and its accessors should carry a name that says it is the shared context handed to chart tools. Behaviour must stay exactly the same.

Today AnnotationDragAction takes a ChartStrokes in both constructors and passes it up to DragAction. It uses the static helpers ChartStrokes.xPixel, yPixel, xValue and yValue to turn the pressed point into a pixel offset and to turn the mouse position back into time and price. After setting the annotation's points it repaints through getStrokes().getChart().repaintChart(). The same pattern appears in ArrowDragAction, CrosshairTool, CopyTextAction, AddTrendlineAction and ParallelTrendlineAction. It also appears inside ChartContext2, which lazily creates the object in getStrokes() and calls the static helpers when it hit-tests a bar's high/low range.

The object is really the context a tool works against: chart access, crosshair control and coordinate conversion. So I am renaming the class to ChartToolContext, the accessor on ChartContext2 to getToolContext(), and the inherited base-class accessor to getToolContext() as well. Constructor parameters and fields become toolContext. I thought about keeping ChartStrokes as a thin deprecated subclass or alias to soften the change. Everything that uses it lives in this codebase, though, and two names for one thing would keep the confusion going. A straight rename it is. I will also leave the static conversion helpers on the class rather than splitting them into a separate utility. Moving them would widen the change, and the callers would still need the context for everything else.

This is a pure rename, so the arithmetic must come through untouched. The offsetX/offsetY computation guarded by plot != null, the Math.round before xValue/yValue, and the choice of which end to drag all keep their current form. That choice is made by comparing distances with <=, so a point equidistant from both ends still drags the first end. The lazy creation in ChartContext2 keeps its null check, so there is still only one instance per chart.

Beyond the files above, I also need to change ChartTool, DragAction, the class file itself, and any other caller of getStrokes() or the ChartStrokes statics. The compiler will flag anything I miss. I should also search for reflective or string references to the old name, in case some exist. Tests should show that dragging an annotation end, the arrow move, crosshair placement, and copy-text/add-trendline placement produce the same coordinates as before. They should also check that getToolContext() returns the same instance on repeated calls.